The one-to-one chat test in SocialChatTest only checks that a typed message appears in the message list. It never checks that the message is actually stored. I want it to confirm two things. First, the sent text shows up as the recent contact for that peer. Second, the stored message carries the push payload the app's provider fills in, with a P2P session type. A broken send or push path would then fail the test.

Right now the test opens a P2P session with "20003" and types "Are you in tonight?". It runs the looper for 500 ms and asserts that the messages RecyclerView has one item. That shows the UI added a row. It says nothing about whether the message reached MsgService or whether the push content provider was consulted. Some of this coverage probably sat in the core IM chat test, which is being slimmed down elsewhere. I'd rather check it here, in the app-level flow, where the real provider is wired in.

I'll stay inside the same block, after the item-count assertion. I'll get MsgService from NIMClient and call queryRecentContact with "20003" and SessionTypeEnum.P2P, then assert that its content equals the typed text. Next I'll fetch the message through queryMessageListByUuidBlock, using the contact's recent message id, and check that getPushPayload().get("sessionType") is 0. I'm assuming 0 is what the provider writes for a P2P session. I should confirm that against the provider before relying on it. This needs imports for NIMClient, MsgService, SessionTypeEnum, IMMessage, RecentContact and java.util.List. If the payload is null, the assertion fails with an exception rather than a clean mismatch. That is acceptable for a test.